The recommend screen can crash. It happens when the recommendation data has more entries than there are title views. It also happens when a recommendation slot is clicked before the list is loaded or after it shrinks. The screen should fill only the available slots and ignore clicks on empty slots, with no crash.

Right now, when the recommend data arrives, the loop over recommendList runs to recommendList.size() and writes into titleViews[i]. If the server returns more items than the fixed titleViews array holds, that indexing throws an ArrayIndexOutOfBoundsException. In the click handler, the final else branch builds a detail intent for any position that isn't the search slot. It reads recommendList at that position without checking that the list is non-null or long enough. A tap on a slot whose data hasn't loaded, or a slot beyond a short list, probably crashes there.

I'll bound the loop by both recommendList.size() and titleViews.length. I'll also turn the bare else into an else-if that requires recommendList != null and position < recommendList.size(), so out-of-range taps do nothing. Trimming the incoming data up front is an alternative, but it would hide the guard far from where the click reads the list. Other per-index arrays used inside the loop probably need the same bound, which I still need to check. A test should cover a list longer than titleViews, a null list, and a list shorter than the clicked position.